The cutout image screen still calls the old `TopBarWithResIds` composable through a `topBarContent` slot, with parameter names that no longer line up with what `ScreenScaffold` and the shared top bar accept. It also sets the bar background to an unclear `Color.j`. The screen needs to build again, and its top bar should match the other editor screens, with a transparent background and the title help indicator showing.

Right now `CutoutImageScreenViewWithOptions` passes a `topBarContent` lambda to `ScreenScaffold`. Inside it, it calls `TopBarWithResIds` with `titleResId`, `leadingResId`, `trailingResId`, `backgroundColor = Color.j` and `showIconIndicator`. The eraser and magic background screens are moving to `TopBar` with the `topBar` slot, and they use `title`, `leadingContent`, `trailingContent`, `onLeadingContentClick`/`onTrailingContentClick` and `leadingContentType`/`trailingContentType`. So I am switching the import and call here to that same shape. `Color.j` is an unclear reference and probably doesn't resolve, so I'm replacing it with `Color.Transparent`. That fits the comment that the layout applies only the bottom padding, which means content sits behind the bar. I'm mapping the help indicator to `isTitleShowHelp`, next to the unchanged `onTitleHelperClick`, and leaving `isSubscriber` and the click lambdas as they are.

I'd rather follow the shared signature than keep a local wrapper, so every screen uses one API. I still need to confirm that `TopBar` really exposes `background` and `isTitleShowHelp`. The watermark screen still uses `TopBarWithResIds` with other names, so it probably needs a look as well. A preview or screenshot check should confirm the transparent bar, the help icon next to the title, the back icon and the Save text button.